The submit handlers and screen code use cryptic one-letter names such as r, j, d and l for results, JSON objects and loaded data. That makes the login flow and its siblings harder to read and review. Use descriptive names instead, with no change in behaviour.

In loginSubmit, the value returned by action("/auth/login", payload) is bound to r. Inside onSuccess, the JSON object is j. The code reads the token and user from j, hands them to Session.loggedIn, shows the welcome toast and navigates. onFailure puts the message into errorState, and busyState is then cleared. None of that logic is wrong; only the names are hard to read. I'll call the result `result` and the lambda parameter `json`, which says what it holds. I'm not reaching for `it`, because the body refers to the object several times and a named parameter reads more clearly.

This is purely a rename, so the same pass should cover the other places with the same habit: registerSubmit, forgotSubmit, likeProject, HomeData.from, the LoadBox lambda in HomeScreen, the `when` subject in ProjectsScreen, and the badge destructuring. That keeps the naming consistent across the codebase. Behaviour must not change at all. Existing tests of the login success path (session set, toast, navigation) and the failure path (errorState filled, busy cleared) should pass untouched, and the build compiling cleanly is the main check.